On the signup screen, the OTP request result from OtpViewModel's otpRobi is observed but nothing happens with it, so the user gets no response after asking for a code. I want signup to act on that result the way the password and reset screens do. All of these screens should handle their view-model results through one shared place, so that each screen's logic stays consistent and testable.

Right now SignupActivity's setupObservers registers an empty Observer on otpViewModel.otpRobi, so every emission is thrown away. The other auth screens are moving their observer bodies out of the activities into shared dispatchers (CallbackDispatcher, and DispatchingCallback for login) that take the activity plus an integer case id. PasswordActivity uses 15 and ResetPasswordActivity uses 16, so signup takes 17. I'm choosing this over writing another inline lambda because the sibling screens already route this way. The handler then lives next to the others instead of being repeated in each activity.

A dispatcher outside the class needs to reach the activity's state. So binding, otpViewModel, repository and setupViewModel lose their private modifier, and so does the companion, which gains an INITIAL_STATE constant next to DEFAULT_VALUE. I'm also adding a lateinit userNumber for the handler to read. That is the risky edge: if otpRobi emits before userNumber is assigned, reading it throws. I still need to check where it gets set, probably from pendingNumber, which stays private. The case-17 branch in the dispatcher has to be written to match. A test should confirm that an otpRobi emission reaches case 17 and not 15 or 16, and that the loading, success and failure results each lead where intended.